The field and getter called `lastValues` on the monitor data store, and the matching public field on the queue worker, do not hold last values. They hold the time range covered by all data stored since the last stop. The name misleads anyone reading the recording status code or other callers. It should be renamed so that it says what it holds, with no change in behaviour.

Today `MonitorDataStore` keeps a `TimeRange` called `lastValues`. The constructor and the stop path set it to `TimeRange.EMPTY`. After each store, `updateLastValues` widens it to the union of the incoming `DateRange` and the previous start and end. The comment already says it only grows until `onStop` resets it. So it is a cumulative data range, not a snapshot of recent values. `QueueWorker` exposes a volatile public field with the same misleading name and a doc comment that also describes a range of stored data. `RecordingWorker` reads that field from `session.snapshotter` to build its status.

I will rename consistently to `dataRange`: the field, the getter (`getDataRange`), the private updater, the `QueueWorker` field, and the `RecordingWorker` read. The union logic, the EMPTY check and the reset stay exactly as they are. Because the getter is public and the worker field is public, any other callers of `getLastValues` or of `.lastValues` need a project-wide search, and possibly reflection or serialization uses too. A test should confirm that the range still starts EMPTY, widens across several stores, and returns to EMPTY after stop, all through the new accessor.